Menu does not compile against the current session and DTO APIs. `getDtoClass()` does not type-check, and the user-guid validation still reaches into the current account for the guid. The entity needs to build again and validate the same way Business and EntityImage do.

`Menu.getDtoClass()` returns `MenuDTO.class` directly against the declared return type `Class<? extends IDto<? extends BaseEntity>>`. That no longer type-checks, probably because of how `MenuDTO`'s generic parameters line up with that bound. Reworking the generics of the interface or of the DTO would spread far. A raw `(Class)` cast is local and matches what Business and EntityImage are getting, so I'll cast. It leaves an unchecked warning but does not change behaviour.

The validation rule is that a user guid is required only when the session has a non-empty user guid. Right now it reads that through `SessionManager.getInstance().getCurrentAccount().getGuid()`. The session now exposes `getUserGuid()` directly, and the sibling entities switch to it, so Menu should too. The condition itself stays as it is: empty session guid means no error, and a non-empty one with an empty `userGuid` adds `no_user_is_selected`.

A test should check validation in both cases. An empty session guid gives no error. A set session guid with an empty menu userGuid gives exactly that error. It should also check that `getDtoClass()` still returns `MenuDTO.class`. Other entities that call the old accessor probably need the same update.